Page-view tracking in IndexFragment goes through the opaque `com.b.a.b_2` calls. Nobody can tell which analytics action they perform. The tracking should use the Umeng analytics agent's named page start and end calls directly, so the intent is readable and consistent with the rest of the app.

In IndexFragment.setUserVisibleHint, the fragment calls `com.b.a.b_2.a(simpleName)` when it becomes visible and `com.b.a.b_2.b(simpleName)` when it is hidden. Each call sits next to a debug log line. Judging by the pairing, these are page start and page end events, but the single-letter names hide that. Any reader has to guess the meaning from the log text. The same overloaded `a`/`b` names also stand for event logging, resume/pause and sign-off elsewhere, so the ambiguity spreads across the app.

I'm calling `MobclickAgent.onPageStart` and `onPageEnd` with the same class simple name. The visibility check and the log lines stay unchanged. This matches SettingFragment, and it relies on MainTabActivity disabling activity duration tracking, so fragment page timing comes from these calls. The other call sites need the same renaming: onEvent for clicks, onResume and onPause in BaseActivity, onProfileSignOff in the setting presenter, and onEventValue for login. A check should confirm that showing and hiding the fragment produces balanced start and end calls under the same page name.